The profile screen's photo picker and its result handling rely on bare request codes: 0 for the camera and 2 for the gallery. The gallery code must silently match whatever the shared camera helper launches with. I want the screen to use the helper's own named codes, so camera and gallery results keep landing in the right branch if those codes change.

Today UserProfileActivity passes a literal 0 to CameraUtil.takePhoto. In onActivityResult it branches on requestCode == 0 for the camera and requestCode == 2 for the gallery. The gallery request is started inside CameraUtil.selectAPhotoFromGallery, which also passes a literal 2 to startActivityForResult. The helper's comment admits that 2 matches INTENT_SELECT_PHOTOS_FROM_GALLERY, so the screen and the helper agree only by coincidence of numbers. If anyone renumbers a code, the profile picture handling breaks without any compile error.

I'll use CameraUtil.INTENT_TAKE_PHOTO for both launching and checking the camera, and CameraUtil.INTENT_SELECT_PHOTOS_FROM_GALLERY for the gallery branch. I'll also make CameraUtil itself launch with that constant, so there is one source for each value. The same literals appear in PublishActivity, BusinessProfileActivity and CustomChatActivity, so they change together. BusinessProfileActivity uses the codes as switch labels, so the constants must be compile-time finals. I expect them to stay 0 and 2, which keeps behavior identical, but I should confirm the values. They must not collide with the other request codes these screens handle. A test should check that a RESULT_OK camera result and a gallery result each reach their own branch, and that a non-OK result still leaves the picture untouched.